Several screens (plans, balances, holds, transfer details) format amounts through their own helper names, including one formatting import that is now being dropped. They should all get the same output from AccountFilter, so currency text looks identical everywhere without rewriting each call site.

Today AccountFilter exposes formatAmount(String, boolean), which hands off to app.util3.AccountFilter.formatCurrencyString, and a format(double, boolean) that the class already provides. The other screens call amount formatting under different names: a string-based formatter for plan amounts, one for balances, and formatCurrency. At least one Kotlin adapter imports formatCurrency from app.formatting. Moving those callers onto this class needs each of those names to exist here. Otherwise I would have to touch every call expression rather than just the import.

I am adding thin aliases that only delegate to formatAmount or format. They do not copy the formatting logic, so all output still comes from one implementation. formatCurrency needs a String overload and a double overload, because transfer details pass numbers. A Kotlin import of util.AccountFilter.formatCurrency brings in both overloads. A String argument and a double argument resolve cleanly. Nullable or boxed numeric arguments probably still need a check at each call site. The remaining callers still need their imports switched, and I need to confirm nothing else depends on app.formatting. Tests should pin that each alias returns exactly what formatAmount or format returns for the same input, both with and without the symbol.